The shared logging and event-reporting helpers are called through single-letter names like `d.y`, `d.v`, `d.D` and `d.x`. Call sites such as the page-reload log and the page-end event in CommunityH5WebView do not say what they do. Rename these helpers so every call site reads clearly, without changing behavior.

In this fragment, reloadPageAfterLogin logs the mUrl it is about to rebuild through `androidx.paging.d.y`. It passes a message prefix, the value, TAG and a null. onPause reports an "eventPage_endTime" event with mTitle through `androidx.paging.d.x`, but only when mTitle is not empty. Nothing in these names says which call logs and which reports analytics. I am giving the helper holder and its methods descriptive names: `AppHelpers`, with `logInfo` for `y` and `v`, `logDebug` for `D`, and `reportEvent` for `x`. I am not wrapping them in new adapters, because that would leave the cryptic names in place.

Arguments stay the same and in the same order. The existing guards also stay, the TextUtils.isEmpty checks and the onPause event key. So the only difference at runtime is which symbol is called. The fully qualified form stays, which avoids touching imports here. Every other call site across the project has to be renamed at the same time, or the build breaks. That includes Java files that import `d`. A test should only need to confirm that the build compiles and that the log and event output is unchanged.